The speech service leaks recognizers. Each new start creates a fresh SpeechRecognizer and drops the old one without ending it, and stopping the service leaves the last one alive. Also, when the recognizer hears nothing and delivers results without a results list, the callback crashes. Recognizers should be released on restart and on stop, and empty results should be tolerated.

Right now startListening overwrites the static speechRecognizer with a newly created one and never calls destroy on the previous instance. The field's comment even says so. The service has no onDestroy, so the last recognizer outlives the service. In the callback, onResults takes getStringArrayList(RESULTS_RECOGNITION) and loops over it directly. A Bundle with no list gives null, and the loop throws. onError builds a message and then does nothing with it.

I'll keep the field static rather than making it an instance field, because a second start should still replace the earlier recognizer. Before creating a new one, I'll destroy the existing one if it is non-null. I'll also add onDestroy to destroy and null it. In onResults I'll guard on a null list, and onError will log its message. The test should start the service, feed an empty Bundle to onResults without crashing, and then start again. It should assert that the first recognizer is destroyed and that the latest one is destroyed after the service is destroyed.